In WebImageView's image-loading method, a local boolean called `flag` decides whether to fall back to the cached disk file. The name says nothing about what it tracks, so it is hard to read. It should get a descriptive name, and the same name should be used in MyImageSwitcher, which has matching logic. Behaviour must stay the same.

Right now the method starts a local `flag` as true. It then looks up the url in `isapp.getImageCache()`. If the SoftReference still holds a Bitmap, the method calls `setImageBitmap`, sets `flag` to false and returns. Otherwise `if (flag)` leads to the disk path: it checks `cacheFile.exists()` and calls `decodeScaledBitmap`. The existing comment already covers the edge case of a cleared SoftReference: `get()` returns null, so the check falls through to disk. What `flag` actually means is "the bitmap wasn't found in the memory cache", so I'm renaming it to `notInMemoryCache`.

I could remove the variable entirely, since the early return already makes the check redundant. That would change the structure of the method, though, and I only want a rename with behaviour kept exactly as it is. MyImageSwitcher has the same pattern with its own `flag`, so I'll rename it there too, to keep the two classes consistent. No test should change. If there are existing tests, they should still show a cache hit with no disk read and a cleared reference falling back to the file.